Several Robolectric tests each carry their own loop that idles the main looper until some condition holds or a 10-second deadline passes. The copies differ slightly and some end with an assertion while others do not. The tests should share one wait-and-check routine so a timed-out wait fails the same way everywhere.

In the checkVersionUpdate test, I set a 10_000 ms deadline. Until the latest toast equals the "already the latest version" string, it sleeps 20 ms and idles the main looper. Afterwards, assertEquals fails the test if the toast never arrived, for example if it reads "check failed". Other test classes repeat the same pattern: AnchorHomeTest and MixListModuleTest have private idleUntil copies with no final check, HogeWebViewInitializerTest has waitFor, which asserts, and FansContributionTest has an inline loop. I want one shared idleUntil in com.zenbefen.android.hmas and will replace each copy with a call to it.

The key point is that the shared helper must fail the test when the condition never becomes true. Otherwise this test silently loses its check that the toast is not "check failed", so I will rely on the helper for that. Once the loop is gone, I still need to check whether Looper, shadowOf or assertEquals are still used in this file.